The view injector for NearPositionActivity refers to ButterKnife's nested Finder and Injector types as ButterKnife$Finder and ButterKnife$Injector, imported as if they were top-level classes. Java source cannot name nested types that way, so the file fails to compile. It should compile against the ButterKnife library with no change to how views are bound.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder parameter in inject. Finder and Injector are nested inside ButterKnife. A dollar-sign name is the binary name of a nested class, not a source-level name, so javac cannot resolve these imports. The inject body, with its findRequiredView calls and error messages that name the field, is fine and stays as it is.

I'll import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder. Importing butterknife.ButterKnife.Finder directly would also work, and the SwitchLocationLayout injector does that. Here I'll use qualified names to match the ViewHolder, EditDeletePopup and ThirdPartyRegisterAndBindFragment injectors, which are getting the same fix. The `com.gp.gj.ui.activity.NearPositionActivity$ViewHolder` bound in the ViewHolder injector has the same kind of `$` name. It probably needs a look, but it is outside this file. A build that compiles these injectors is the real test. After that, a quick binding smoke test should confirm that the required views still resolve.